Our code calls the AppDynamics runtime helper through a class named `c_2` in `com.appdynamics.eumagent.runtime`, but the agent library's helper class is `c`. Every lifecycle hook and click or focus listener registration should call `c`, so the code matches the library and monitoring keeps working.

In this fragment, `onPause`, `onResume`, `onStart` and `onStop` each report to the monitoring agent before calling the superclass. They do this by importing `c_2` from the AppDynamics runtime package and calling `k`, `n`, `q` and `t` on it. It is unclear why the name is `c_2`. The helper the agent library exposes in that package is probably `c`, so these references need to point there.

A Kotlin import alias could keep the old name in `.kt` files, but Java has no import aliases. Fully qualified calls to `com.appdynamics.eumagent.runtime.c_2.C` also appear across many activities and fragments. Renaming every use to `c` is the consistent fix. Each call must keep its order, before `super`, and the same method letter. I am assuming `c` offers `k`, `n`, `q`, `t`, `C` and `D` with the same signatures; that still needs checking. I should also search the project for any remaining `c_2`, including comments. A full build confirms the references resolve, and a check that lifecycle and click events still reach the agent covers the rest.